The flip widget's configuration sheet has an add tile that opens a panel listing the widgets a page can hold. Tapping a row in that panel does nothing today, so no widget can be added to a flip widget from its sheet. A tapped row should become the flip widget's new last page. For a system widget it must be bound the way the desktop binds one, and it is left out when the system refuses to bind it. The saved page list should then hold the new widget, the panel should close, and the sheet's list should show the added page.

Right now the panel, FlipWidgetContainer, builds a plain TextView for each WidgetItem and sets the label on it, with no click handler. FlipWidgetCallback is an empty marker interface. ProgressCallback already acts for the sheet as a multi-kind callback, keeping the sheet in `target`, but a tap in the panel reaches nothing. The sheet can already save ids through FlipWidgetView.saveWidgetIds and hide the panel through hideWidgetContainer, but no code links a chosen row to those steps.

I give FlipWidgetCallback a real method, onWidgetSelected(WidgetItem), and have ProgressCallback implement it as a new kind that forwards to a static addWidget on the sheet, casting `target`. That follows how the sheet's other static helpers are written and reached, so I add no new listener class. In the container's onCreateViewHolder I set a click listener on each row. It reads getBindingAdapterPosition and skips NO_POSITION, which guards against a tap during a rebind or removal.

addWidget allocates an id from the launcher's AppWidgetHost. For a system widget, meaning a null launcherWidgetInfo, it calls bindAppWidgetIdIfAllowed with the provider. If the bind is refused, it deletes the allocated id and returns, so no orphan host id stays behind and the refusal matches what the desktop does. I do not start the bind-permission activity from here; that could be added later. For a launcher widget the custom kind is launcherWidgetInfo.appWidgetId, and 0 is used for a system widget, stored next to the host id. Then it saves the ids, hides the panel, removes backPressedCallback (back no longer has a panel to close) and calls bindWidgetData so the list shows the new page.

The test puts one installed provider, "Notes", into the shadow AppWidgetManager and allows binding. It starts the launcher, shows the sheet for flip widget 26 and clicks the add tile's `bg` at position 0. It checks that the panel is visible, that row 0 reads "Notes", and that clicking the row hides the panel. It then loads the saved ids through FlipWidgetView.loadWidgetIds and asserts the kinds list is exactly [0]. It also checks that the saved host id is bound to the Notes provider. Finally it checks that the sheet's list now has two items, the new page plus the add tile. The refusal path is worth a test of its own later, to show that no id is saved.